The postmortem text in the postmortem row does not render consistently. Depending on a formatting flag it goes either through a Markdown renderer or through an HTML view, after a separate pre-formatting step. Postmortem bodies are HTML, so they should always render as HTML, span the full width, and use the theme's on-primary text color.

Right now PostmortemRow runs postmortem.body through Utils().getFormattedDescription. Then isHtmlFormattingDisabled() picks the renderer. When it returns true, the text goes to MarkdownText with all components enabled and styling controlled by isHtmlStylingDisabled(). Otherwise it goes to GetHTMLView with a default TextStyle. The body is HTML, so the Markdown path treats HTML as Markdown and can render it wrongly. Even the HTML path passes a plain TextStyle with no theme color, which probably leaves the text hard to read on the dropDownBg-styled background.

I plan to drop the branch and the pre-formatting step and hand the raw body straight to HtmlViewer from the form library, with Modifier.fillMaxWidth() and MaterialTheme.colorScheme.onPrimary. That puts rendering in one place. If body is null, toString() yields the text "null", and I keep that as it is. Once this call site is gone, the old imports for MarkdownText, GetHTMLView and the flag helpers may be unused here, so they still need a look. I should also check whether HtmlViewer handles whatever getFormattedDescription used to normalize. A test should confirm that an HTML body shows as formatted text, with no raw tags, in the on-primary color.